The detail screen's method that fills in the content from the server response is named setContentData2, and the "2" suffix hints at a first version that does not seem to exist. Give it a plain name so readers are not sent looking for a sibling method. Behaviour must not change.

setContentData2 reads the first aData element of the response JSON and fills in the screen's fields. Its only caller I can see is the requestType 110 branch of the response switch, when result equals "0000". The "2" suffix implies a setContentData alongside it, but I see no such method, so the name misleads. I'll rename it to setContentData. Before renaming I need to search the class, and probably its parent MovieActivity, for an existing setContentData(JSONObject). If one exists, the new name would clash with it or silently override it.

The comment in linkifyHashtags points readers to the method for its matching " #" split, so that reference has to be updated too. Nothing else should change. This is a private rename with no logic touched, so no new test is needed. The existing behaviour for a "0000" response should still fill in the same fields.